Performance logging in the BPort driver passes bare integer stage codes to logPerformance: 18 in the read-point-value command, and 1, 3, 20 and 21 elsewhere. Readers of the code and of the performance logs cannot tell which stage a number stands for without hunting for its meaning. The codes can also drift apart between files. Every call site should refer to each stage by a single shared, readable name. The logged values and the timing behaviour must stay exactly as they are, so existing log analysis keeps working.

The read-point-value command logs performance at three points, all with stage code 18 and different sub-marks. Inside the response handling it logs sub-mark 0 against the first response's message id. In commandFinished it logs sub-mark 2 before the base-class call. After mProxy.parseResponse it logs sub-mark 3. That last mark sits inside the block that runs only when responses are present. The number 18 says nothing about which stage it is. The same habit shows up in the proxy extension (1, 20, 21) and the protocol client (3), so the fix belongs across the driver rather than in one file.

I want the shared constants class in the util package to hold named stage codes. This file needs the stage for the point where the Java command finishes, its extended start, in place of 18. I am not making an enum or a helper method, because logPerformance already takes an int and other callers use it the same way. Named int constants keep the signature and every logged value unchanged. The import goes next to BPortUtil. The sub-mark arguments 0, 2 and 3 stay as they are, because they are positions inside the stage and not stage identifiers. The null and size checks on responses also stay, so nothing new happens when there are no responses.

The other files need the same replacements, plus their own imports. Some cleanups ride along, such as dropping redundant casts on getBPortNetwork and using a named wait timeout. A test should pin down that each constant equals the old literal: stage 18 for this command, and 1, 3, 20 and 21 for the stages used elsewhere. It should also check that the logged calls in commandFinished still come in order 2 then 3 around super.commandFinished and parseResponse.